The room module's seat views do not compile. The mic seat view imports a loop-count wrapper class and a nullability annotation (`annotations.NonNull2`) that do not exist in the project, and several adapters and the PK seat view have the same problem. The seat's animated emoji should still play exactly once, and the SVGA head frame should still load. Right now none of this builds. The module needs to compile against real, available types without changing what users see.

Right now CommonMicItemView imports `com.alritec.room.LoopCountBackend` and `annotations.NonNull2`, and neither resolves. The Fresco controller listener gets the drawable's `AnimationBackend`. It wraps the backend so the animation loops once, then sets it back on the `AnimatedDrawable2` and attaches an `AnimationListener`. The SVGA `ParseCompletion.onComplete` override carries the broken annotation on its `SVGAVideoEntity` parameter. The cause is simple: references to types that are not on the classpath. The fix is to point these at real ones. For the annotation I'll use `org.jetbrains.annotations.NotNull`. The SVGA library's Kotlin callbacks already carry it, and it is what the sibling files (PkMicItemView, AlawsWordAdapter, CharmValueListAdapter, WordListAdapter) are moving to, so they all stay consistent. For the loop wrapper, the module needs a real class in `com.alritec.room`. The simplest form extends Fresco's `AnimationBackendDelegate` and overrides only `getLoopCount()` to return a fixed count. Frame rendering and timing stay delegated to the decoded backend. That is a cleaner choice than hand-writing a full `AnimationBackend`.

Other files need the same treatment. PkMicItemView calls `stop()`/`start()` on the wave view instead of the missing methods. WordListAdapter uses Glide's `SimpleTarget`/`Transition` and Android's `ImageSpan`. There is one edge case: a loop count of 1 must make the listener's stop callback fire after a single pass, so the emoji hides as it did before. A test should check that the wrapper returns exactly the given loop count, and should probably also check that frame count and durations pass through unchanged from the wrapped backend.